After network setup for a Canon printer, the discovery that checks the result can keep going after everything has been torn down. A late "discovery stopped" callback still reschedules retries or reports a result after stopAll has run. The retry count also carries over from an earlier attempt into a new one. Each check should start fresh and stop cleanly once cancelled.

Right now, onDiscoveryStopped checks only that discoveryListener is non-null. It then either schedules another round through discoveryRunnable about 10 seconds later or reports -2 once retryCount runs out. stopAll removes the pending discoveryRunnable and calls canonFind.stopDiscovery(). But stopping discovery can itself fire onDiscoveryStopped, and a round already in flight can finish after teardown. In both cases the callback sees the listener, schedules a fresh retry or reports a timeout, and undoes the cleanup. Also, retryCount is never reset when a new check starts, so a second setup attempt inherits the old count and can give up early.

I'll add a volatile flag that marks an active session. It is set just before startDiscovery, and retryCount is reset to 0 at the same point. stopAll clears the flag first, and onDiscoveryStopped does nothing when it is clear. I could null out discoveryListener instead, but it is passed into startDiscovery and probably reused, so a flag is less intrusive. Volatile matters because the SDK callback may arrive on another thread. A test should show that a stop callback after stopAll schedules nothing, and that a second run starts counting at zero.